StockOrderItem's Parcelable CREATOR is a generic helper from a `parcel` package constructed with just a number, so it is unclear how it rebuilds the item. Cart items passed between screens or restored from saved state must come back with every field intact. The creator should read each field in exactly the order writeToParcel writes it, without depending on that helper.

Right now the companion's CREATOR is `ParcelCreator(3)`, imported from `parcel.ParcelCreator`. Nothing in StockOrderItem shows how that helper maps a Parcel back onto this class's constructor. I'm replacing it with an explicit anonymous `Parcelable.Creator<StockOrderItem>` that calls the constructor directly. It reads two strings, three longs, two strings, an int, three strings, two booleans stored as ints compared with 1, and finally a nullable `OrderStockType` parcelable using its class loader. Strings use `orEmpty()` so a null comes back as an empty string instead of crashing. The `OrderStockType` result is force-unwrapped, so a missing value still fails loudly. `newArray` returns `arrayOfNulls(size)`.

The risky part is order. I still need to check writeToParcel field by field so the types and positions line up. The booleans must be written as 1/0 ints. A test should round-trip a fully populated item through a Parcel and assert equality, including both flags and the stock type. After this the `parcel.ParcelCreator` import is removed, and other callers of that helper probably need a look.